The API base URL and the one host allowed to use plain HTTP are hardcoded in the provider factory. That makes it impossible to point the app at another server, such as a test backend, without editing code. Both should come from a central, overridable place. The existing HTTPS-or-allowed-host rule must still apply.

In case 24 of LazyProviderFactory, the factory sets baseUrl to a fixed literal. It then parses a second, separate copy of that same literal with HandOptionsBuilder. Finally it nulls baseUrl unless the parsed URL is HTTPS or its host matches a hardcoded IP. Because the parse uses its own copy of the string, overriding baseUrl alone would validate the wrong URL. So I route the base URL through ServerAddresses.api with the current value as its default, and parse the resulting baseUrl variable instead of the literal. The plain-HTTP host goes through ServerAddresses.plainHttpHost in the same way. That keeps what gets checked in line with what gets used. Other factories are getting the same treatment with ServerAddresses.vendor, so this matches their approach.

There are edge cases. An override that fails to parse still leaves parsed null, which disables the gateway. An override that uses HTTP on a host other than the allowed one still nulls baseUrl. A test should cover both of these, and also check that with no override set the defaults produce the same result as today.